The widget tests build their expected values by querying the raw ORDERS table, where AMOUNT can be null. The cube stores a null number as 0, so expected sums, averages, null filters and detail cells disagree with what widgets return. The tests should compare against data as the cube holds it.

The base test class holds shared JSON fragments for CUSTOMER, ORDERS, the relation and the row-right filter. Each test then writes its own SQL against ORDERS directly. The detail-table test currently patches the difference by hand: it coalesces AMOUNT to '--' and strips ".0,". That does not scale to aggregates. A zero AMOUNT changes the average, the above- and below-average buckets and the bottom-N cutoff, and it makes the AMOUNT null and not-null counts behave differently.

I'd rather define one parenthesised subquery in the base class that selects ID, CUSTOMER_ID, coalesce(AMOUNT, 0) AMOUNT and ODATE from ORDERS. Tests can use it anywhere they now say ORDERS, including with an alias such as o, and in nested avg subqueries. Only the numeric column is coalesced. ODATE stays nullable, so the date null and not-null filters still see real nulls. The tests that use ORDERS in SQL need to switch over. Their expectations should pin down that null amounts show as 0, and that counts and totals follow the cube's semantics.